On the ranking screens, the filter and picker buttons stop working once their popup has been closed with the back key or by tapping outside it. Each button should reopen its popup however the last one was closed. A second tap while a popup is showing should still do nothing.

In FilterDialogClickListener.onClick, activity.filterEnabled is set to false before the popup is built, so extra taps do nothing. Nothing in this listener ever sets it back to true. The old comment says only that something must set it true again. If no such path runs because the user presses back or taps outside, the flag stays false and the button is dead. I'm not sure which other path restores the flag, so I won't rely on one. The fix is to restore the flag where every close path meets: an OnDismissListener on activity.dialog.dialog, set before show(). That listener runs however the dialog closes. Resetting the flag on only some paths would still miss back and outside taps.

BlurFilterClickListener and ShowBlurDialogListener use the same guard pattern (activity.filterEnabled and fragment.clickable), so they need the same listener. A shared test helper should check three things for each button: a second tap while the dialog is open opens no new dialog, back dismisses the dialog, and a tap after that opens a new one. The existing activity and fragment tests should then use that helper.